Null-tolerant equality checks are spelled several different ways across the codebase. Some call sites use one helper class with an areEqual method, others use a differently named method on another class, and others use a short, unclear name. In the chat history screen, every comparison still goes through the old helper. This makes the code harder to read and search, and it invites mistakes when someone adds a new comparison. The goal is that every such check in the project, including this screen, uses a single consistently named equality helper, with no change in behaviour.

The chat history UI compares values in four places, all through Comparisons.areEqual. It checks whether a message's senderId matches the current account's id to decide `mine`. It maps the analysis status mode to a subtitle, matching "wasps-ai-mode", then "rule", and falling back to the connection prompt. It marks a room chip as selected when its id equals currentRoomId(). It collects the indices of messages whose kind is not "note". Elsewhere in the project the same kind of comparison is written as Equality.matches, wq1.c, Comparisons.c or Comparisons.equal. The cause is not broken logic. It is that one idea carries several names.

I'm standardising on Equality.areEqual, because it reads clearly and already matches the argument order and two-argument shape used at these call sites. The other option the code offers is to keep Comparisons.areEqual as the common spelling, since this file already uses it. But the scattered short names elsewhere would still need renaming anyway, and one clearly named class is easier to find. Every one of these uses passes at least one possibly-null value, which is probably why a helper is used instead of calling .equals directly. The replacement has to keep that tolerance. I need to confirm that Equality.areEqual treats two nulls as equal and one null as unequal, just as the old helper does.

Edge cases to keep in mind: a mode that has not been reported yet may be null, and it must still fall through to "連線後確認分析服務". A null senderId must not be treated as mine. The Triple equals method and the serializer's empty-string skip depend on the same semantics, so they need the same check. The other renamed call sites live in other files. I still need to look over the remaining files for stragglers, and then decide whether to remove the old helpers or leave them in place. The import for Equality in this file also needs checking.

A test should pin down null/null, null/value and value/value results for the helper. It should also confirm that the subtitle selection, the `mine` flag and the non-note index set come out the same as before for a fixed message list such as kinds note, event, expense giving {1, 2}.